The survey fragments carry redundant casts, one-shot local variables and imports that nothing uses, so the IDE and compiler flag noise instead of real problems. The submit screen casts its loading dialog and its survey value to types they probably already have. I want these spots tidied so the code reads directly and the warnings go away. The screens must behave exactly as before.

In the submit screen, initView builds the loading dialog through SurveySubmitDialog.Builder and then casts the result with "as SurveySubmitDialog". The onViewDetail callback casts viewModel.survey.value to "SurveyEntity?" before reading id. Both casts look like leftovers. I still need to confirm that builder() returns SurveySubmitDialog and that survey is typed to hold SurveyEntity. If either is declared more loosely, dropping its cast would not compile, and I would tighten the declaration instead. Once the second cast is gone, the SurveyEntity import is unused and goes too. The webview setup assigns dataBinding.webview.settings to a local only to call apply on it, so I call apply on the settings directly.

The same clean-up applies in the other fragments: single-use locals around addLineDivider, the tag flow adapter, the record tabs and the level-up hint; the "as Context" cast on getAppActivity(); and imports that become dead. I am deliberately not changing any logic. The safe call on the nullable survey value and the id check stay in place, so a missing survey still skips opening the detail. The checks are that the project builds and those warnings are gone. After a submission, tapping view detail should still open the survey detail for the current id, and the loading dialog should still show its title.